In the reset-password presenter, and in several sibling presenters, the local `BaseObserver` passed to `httpManager.post` is named `observable`. It is an observer, not an observable, and the name misleads anyone reading the Rx flow. Rename it so the name matches what it is, with no change in behaviour.

Right now `ResetPwdPresenter` builds an anonymous `BaseObserver<BaseServerModel<Void>>`. It takes the activity from either a `BaseFragment` or a `BaseAppCompatActivity`, stores it in a local called `observable`, and hands it to `httpManager.post` with the matching `mRxApiManager`. In Rx terms that object is the subscriber side, so calling it `observable` suggests the opposite role and makes the post call harder to follow. The fix is only the name. I keep the raw `BaseObserver` declaration type, the casts and the existing comment as they are, because touching them would go beyond a rename.

The same pattern, with the same misnaming, sits in `SendMsgUpdatePresenter`, `PrivateParametersSetPresenter` and `SendMsgSettingPresenter`. I rename those too, so the presenters stay consistent. Each local is used only at its declaration and in the single `post` call, so both places must change together. The compiler catches any spot I miss. No behaviour changes, so existing tests should pass unchanged and no new test is needed.